The test mineViewMadeAgainObservesTheAlbumOnce is fragile. It checks that tearing down and rebuilding the Mine tab's view does not register a second album observer, but it does this by asserting that exactly one observer exists on the app's album URI in total. Any other component that watches the same album would make the test fail even though the Mine grid behaves correctly. The test should check only that the Mine screen's own observer count stays the same across a detach and re-attach, whatever else is listening.

Right now the test starts MainActivity, switches to the Mine tab, and detaches and re-attaches the "tab3" fragment. It then asks the shadow ContentResolver for the observers on the album URI, which is the external images URI with "InsTattoo" appended, and asserts the list size is 1. That ties the test to the total number of observers in the app, not to the fragment it is meant to check. If some other screen or helper registers on that URI, perhaps the main activity or another fragment, the test breaks for reasons unrelated to the Mine grid.

I want to count only the observers that belong to MainMineFragment. They are probably anonymous or inner ContentObserver subclasses, so comparing getEnclosingClass() with MainMineFragment.class picks them out without needing a reference to a particular instance. I put this in a small static helper, albumObservers, so the same count can be taken before and after. I prefer comparing the count before and after over asserting a fixed number. The point is that recreating the view does not add a registration, and a fixed 1 would again assume things about how the fragment registers. One edge case: if the fragment's observer is a top-level class and not nested, getEnclosingClass returns null and the count would be zero both times, which would pass without testing anything. I need to check how MainMineFragment declares its observer.

This needs imports for ContentObserver and MainMineFragment, and no production code changes. The test should pin down that the fragment's observer count is identical before the detach and after the re-attach.